Several Bangla conjuncts come out wrong when text is converted to the legacy glyph encoding. Words containing ষ্ক্র, ঙ্ক্ষ, ন্দ্ব, ম্ভ্র or স্তু get the glyphs of a shorter conjunct inside them, with leftover characters after it, instead of their own dedicated glyphs. Separately, input that starts with a prefix vowel sign such as ি, with no consonant before it, is not handled properly when vowel signs are reordered. Both conjuncts and a leading sign should convert cleanly, because garbled output is unusable in the rendered documents.

The replacement table in BanglaHandler is filled by a long run of arrayReplacement.put calls, and the note about a duplicate key keeping its first position tells me the map is insertion-ordered. That points to replacements being applied in the order they were inserted, though I still want to confirm the map type and the loop that walks it. If that holds, whichever key comes first wins wherever two keys overlap. Today several long conjuncts are inserted after a shorter key that is part of them. ষ্ক্র comes after ষ্ক and after ক্র, ঙ্ক্ষ after ঙ্ক and ক্ষ, ন্দ্ব after ন্দ and দ্ব, ম্ভ্র after ম্ভ and ভ্র, and স্তু after স্ত. The shorter key is replaced first, so the longer key can no longer match. The result is the short conjunct's glyphs followed by stray characters.

The fix that fits the existing code is to reorder entries so each long key goes in before every shorter key it contains. That means before its prefix and also before any inner conjunct that an earlier entry would hit. So ষ্ক্র goes ahead of ক্র, ঙ্ক্ষ ahead of ক্ষ, ন্দ্ব ahead of দ্ব, ম্ভ্র ahead of ভ্র, and স্তু ahead of স্ত. I could instead sort keys by length or switch to a longest-match scan. That would change how the whole table behaves, and other entries may depend on the current order. That risk is too large for fixing five entries, so I am keeping the hand-ordered table and moving only the entries that are out of place.

Moving an entry is not just cut and paste. If the same key is put twice, the first put fixes its position and a later put only swaps the value. So I must delete the old line and not leave a duplicate behind, or an entry moved later stays where it was. I also have to check that a moved key does not now swallow text meant for something placed between its old and new spots. For example, ষ্ক্র sitting before ক্র must not break a plain ক্র in other words. It shouldn't, because the longer key only matches when ষ্ precedes. The replacement values stay exactly the same.

The second issue is in the loop that moves prefix vowel signs in front of their consonant cluster. When isPrefixVowelSign is true, it sets startMarkerIndex to i - 1 and walks backwards over consonant and virama pairs. If the sign is at index 0, startMarkerIndex is -1. Any charAt on that index probably throws, or the sign is moved to a nonsense place. A sign at the very start has nothing in front of it to move past. The right behaviour is to leave it where it is, so the condition should also need i > 0, with a short comment saying why. The existing i < inputString.length() check is redundant inside the loop, but I will leave it alone. The walk-back itself may still need a check that it stops at zero for inputs like a virama pair right at the start, so I want to look at that.

Other parts of the file, and perhaps other handlers, may build similar ordered tables. Those should be checked for the same prefix ordering problem, but I will not assume they have it.

Tests should convert a word with each of the five conjuncts and assert that the output contains that conjunct's own mapped value with no leftover characters. They should also check that words with just the shorter conjuncts (ষ্ক, ক্র, ঙ্ক, ক্ষ, দ্ব, ন্দ, ভ্র, ম্ভ, স্ত) still map as before. A string that begins with ি or another prefix sign should convert without an exception and keep the sign at the front. A sign after a normal consonant should still be reordered as it is today.